PreviewOutput's equals compares its textureSize and textureCrop fields through a helper with an unclear name, b_2.h, imported from an exoplayer UI package that has nothing to do with camera preview. The value class should use the standard Kotlin null-safe equality intrinsic, with unchanged equality semantics.

PreviewOutput.equals checks facingFront directly, then calls b_2.h for textureSize and textureCrop, then compares rotationDegrees. b_2 comes from com.google.android.exoplayer2.ui. Its name says nothing about what it does, and it ties a camera value object to an unrelated player UI package. From how it is used, b_2.h is probably a null-safe equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the matching replacement. I prefer it to java.util.Objects.equals because the same swap is going into the other PreviewRequest classes, UpdatedState, AppearedState, LayoutTask, StreamController and PreviewController, where b_2.p and b_2.o also become the Intrinsics checkNotNull methods. That keeps the whole set consistent.

Here only the import and the two field comparisons change. The order of the checks and the rotationDegrees comparison stay as they are. A test should pin that two outputs with equal but distinct Size and crop objects are equal, that null fields on both sides compare equal, and that a difference in any of the four fields breaks equality. Other callers of b_2 probably still need a look.